Several adapters and view holders use cryptic local and field names: single letters like `h` and `d`, and placeholders like `inflate`, `viewById`, `childAt`, `bean1`, `context2` and `goodsPrice2`. These names say nothing about what the variables hold, which makes the binding code harder to read and review. The names should describe their contents. Behaviour must stay exactly as it is.

In the search result adapter, `onBindViewHolder` casts the incoming holder to `SearchResultHolder` and stores it in a local called `h`. It then sets the name, spec and price text, loads the thumbnail through Glide into `h.image`, and hides `h.stockText` only when `getStock_inventory()` is exactly 0. It also attaches a click listener to `h.wholeItem`, and that listener reads `goods.get(position)` again when clicked. None of this logic is wrong. The only problem is that `h` says nothing, so I'll rename it `resultHolder` and leave the setters, the `== 0` check and the listener body as they are. I'm not changing the repeated `goods.get(position)` calls, because keeping the edit to names makes it easy to verify that nothing else moved.

The same naming cleanup applies to the other adapters and holders. `NiceGoodsAdapter`'s `h` becomes `holder`, `ImagePagerAdapter`'s `inflate` becomes `page`, and the locals and parameter in `StoreListAdapter` get descriptive names. The locals in `LoopViewPagerOneViewHolder` get the same treatment, and the fields in `SpotGoodsHolderZero` are renamed as well. Renaming a private field means updating every place in its class that reads or writes it, which I still need to check. Each new name has to avoid shadowing an existing name. That matters most in `StoreListAdapter`, where the click listener already uses both `bean` and `v`. Tests can't pin down anything new here, so the check is that the project compiles and that bind and click behaviour is unchanged.